Many callback overrides across the app still carry meaningless parameter names such as arg0, arg1, arg2, l, l1 and b. Examples are the ViewPager page-change listener and the xUtils request callbacks (onCancelled, onError, onLoading) in the home "readily shoot" fragment and similar classes. Reading these methods means looking up the interface just to learn what each argument is. Rename the parameters to descriptive names that match their meaning. Behaviour should not change. The goal is easier reading and maintenance.

In the fragment, MyOnPageChangeListener overrides onPageScrollStateChanged, onPageScrolled and onPageSelected with parameters named arg0, arg1 and arg2. onPageSelected reads arg0 to decide between page 0, the square list, and the other page: it toggles tvshoot and tvmyshoot and sets shootType. The request callbacks have the same problem. One uses arg0, arg1 and arg2 in onCancelled, onError and onLoading. The other uses throwable and b, or l, l1 and b. Nothing is broken, but names like b and l1 say nothing about their role.

I'll rename each parameter to match what the interface delivers. On the page listener that means state, position, positionOffset and positionOffsetPixels. On the callbacks it means cex, ex with isOnCallback, total, current and isDownloading. I'll leave throwable where it is already used and only rename its partner to isOnCallback. The same names go into the other callback classes in the app so they read the same everywhere. Where another class reads a parameter in its body, for example onSuccess using arg0 or onItemClick using i, every use has to be renamed along with it. The one in-body use here is in onPageSelected, where the position check must now read position. I'll probably also tidy a few fully qualified references in those other classes, such as org.xutils.x.http(), where a short name is already usable. That only affects how the code reads, not what it does.

Renaming a parameter cannot change which interface method is overridden, since Java matches overrides on signature types alone. The real risk is a body that still refers to an old name. That causes a compile error rather than a silent change in behaviour, unless a field or another variable happens to share the old name. So the check is that everything compiles, plus a quick look that no body still uses the old names. The existing behaviour still needs a test. Selecting page 0 should still select tvshoot and set shootType to "1". The onError in the second callback should still call stopLoadAndRefresh.